The codebase refers to the logging/tracing context under several aliases: LogContext is imported from monitoring, tracing, logcontext, logging, context, uh and unnamed. All of these should use the single ServiceContext type from unnamed, so the same context object passes consistently between networking, telecom, storage and domain code.

Right now refreshTokensMeasured takes a nullable LogContext imported from monitoring. Its sibling loadTokensMeasured does the same, while other callers import LogContext from tracing, logging, context or uh. Code that already builds its context as ServiceContext, for example using ServiceContext.Operation, is named inconsistently with the parameters it feeds. The cause is that many import paths point at what is probably the same context concept. I intend to standardise on unnamed.ServiceContext, which some files already import, rather than keep a LogContext alias alongside it. In this file that means dropping the monitoring.LogContext import, importing ServiceContext and changing the parameter type. The nullable type stays as it is, and the refresh body is untouched.

Every caller of refreshTokensMeasured and loadTokensMeasured has to pass a ServiceContext. So does everything else in the set, such as constructor parameters, extension receivers and the function-type CallFlagsInitializer. Places that construct LogContext directly need to construct ServiceContext instead. Whether the constructor arguments there line up with ServiceContext's constructors still needs a check. Mostly the compiler pins this down. A test worth keeping would confirm that a null context still lets the token refresh run and log.